After the category list reloads from the server, it is filtered by the search box text with a separate copy of the search rule instead of the one used while typing. The two can drift apart, so the list shown after a reload may not match what typing the same text would show. The reload should filter exactly as typing does.

Right now the text watcher on categorySearch rebuilds categoriesCurrent from categories as the user types. The reload callback repeats that work in its own loop: it clears categoriesCurrent and adds each category whose lowercased name contains the lowercased search text. This is a second copy of the rule, and the two sales report screens have the same copy. Any change to the watcher's matching probably leaves the reload path behind. I will keep a reference to the watcher in a field, searchFilter, and have the reload call its onTextChanged with the current text. I prefer this to pulling the rule out into a helper method, because then the watcher stays the only place the rule lives.

This relies on onTextChanged reading only its CharSequence argument and ignoring start, before and count, since the reload passes zeros for them. I still need to check the watcher body for that. I also need to confirm the watcher clears categoriesCurrent itself. If it does, the clear() left before the call does no harm. The field is set in the setup code, and I should check that no reload can finish before then, or searchFilter would be null. A test should reload with search text already entered and check that the list matches what typing that text produces, including an empty search.